The app launcher's -Dactions can only click a view by ID, go back, or wait. That is not enough to walk onboarding from the command line: the user has to press a dialog's OK button, enter a name, and choose a birthday. The launcher should support tapping a visible view by the text it shows, typing into a field, and setting a date picker.

At present the launcher splits -Dactions and maps each entry onto Host. "back" calls host.back(), "click:ID" calls host.click(Host.id(...)), and "wait:MS" waits. Anything else does nothing. A dialog button often has no project ID we control, and the name field and date picker need values, not a click. So a run cannot get past intro and registration. Host is gaining tap(text), type(id, text) and date(id, yyyy-MM-dd) for the onboarding tests. The launcher should use those same calls rather than repeat the view lookup itself, so scripted runs and tests behave alike.

I will add three prefixes. "tap:TEXT" passes the rest straight through. "text:ID=VALUE" and "date:ID=yyyy-MM-dd" are split on the first '=' with a limit of 2, so a value that contains '=' stays whole. A missing '=' will throw ArrayIndexOutOfBounds, which is acceptable for a developer tool. The class comment must list the new actions. A test could drive the launcher with tap on OK, text:et_name=Ann and date:date_picker=1990-04-02, then check that registration enables continue.